The preferences holder in this module opens a SharedPreferences file keyed to the package name the first time it is requested, even though this module never reads or writes a preference through it. That is pointless work and an unused handle. The holder should stay available to callers without touching preferences storage.

Right now SharedPreferenceManager.getInstance lazily builds the singleton. On first call it also grabs the application context and opens SharedPreferences named after the package in MODE_PRIVATE, and it keeps that handle in a private field. The class comment describes it only as the app's one preferences holder. The field is private, and in the visible part of the class no method reads it, so opening the file does nothing useful. I'll drop the field, the initialization and the SharedPreferences import. I'll keep getInstance and its Context parameter so existing callers still compile, and I'll update the comment to say this module uses no preferences through it.

The Context argument is now unused, but removing it would break call sites, so it stays. I still need to check the rest of the file for any method that reads sharedPreferences. The null-check singleton logic is not changed by this. A test should pin down that repeated getInstance calls return the same non-null instance.